Logging and presenter wiring are inconsistent across the UI. Screens import a `LogUtils2` class from several different packages, and `RequiresPresenter` from several different packages. The course detail page should use the same logger and the same presenter annotation as the other screens, so the app builds against one set of libraries.

The course detail page imports `LogUtils2` from `logger.util.core` and `RequiresPresenter` from `mvp.factory`. Its app-bar state listener calls `LogUtils2.log` with a message when the bar expands and again when it collapses. Other fragments pull `LogUtils2` from `logging.util.core`, `support.log.util`, `lib.log.util`, `util.log.core` or `common.util.log`. They also call it through `log`, `d`, `e`, `print` or `debug`. The annotation likewise comes from `mvp.annotation` or `presenter.annotation` in some places. I standardise on `com.orhanobut.logger.Logger` and `nucleus5.factory.RequiresPresenter` across the fragments.

Here I swap the imports and turn the two `LogUtils2.log` calls into `Logger.d`, with the same messages. The toolbar title and `onExpanded`/`onCollapsed` handling stay as they are. I keep the annotation's class name and only change the package. That still has to compile against the presenter setup this page uses, so I need to check it. A build plus opening the page and toggling the app bar should confirm both debug messages still print.